Screens render their list rows through several inconsistent entry points. Some call a lowercase renderRow, some call it as an extension on the row, and others go through AnyRow or AdViewRows wrappers. This makes call sites hard to read and maintain. Each screen should render rows and ad slots through one consistently named, Compose-style function.

At the moment the article list imports app.views.rows.renderRow and calls renderRow(items[index], Screen.ARTICLE, navController, index) inside the lazy items block. Other screens reach the same rendering in other ways: IAPView uses row.renderRow(...) as an extension, CheatView uses AnyRow with named arguments, and CheatFeedViewList uses AnyRow.renderRow and AdViewRows.AdSlotRow. Because renderRow is composable but named in lowercase, it breaks the Compose naming convention. The scattered forms also make the API surface confusing.

I am settling on a single top-level composable, RenderRow, that takes the row, the source Screen, the navController and an index. In this file that means swapping the import and the call and nothing else. The key and contentType lambdas and ProgressView stay as they are. The same rename has to happen in every caller, along with the AdSlot/AdSlotRow rename for ads. Other callers probably need a search too, or the build breaks. A compile across all screens is the main check. A UI test should confirm the article rows still render in the same order with their indices.